When a user comes back to the mall lottery screen after topping up coins elsewhere, such as through recharge, the coin balance updates but the draw buttons still reflect the old balance. The buttons should follow the refreshed balance, without replaying the previous draw's prizes.

The fragment already refreshes coinText from the account's gold in that block, so the balance is current when the user returns from recharge. The draw buttons on luckyView are left alone. They are probably only set when the draw info response arrives, so their enabled or affordability state stays tied to the balance at load time. I want to re-run the view's refresh through LuckyRefreshTask, posted on luckyView.handler so it runs on the view's own thread of work, reusing the existing refresh path instead of duplicating button logic here.

Two guards matter. First, activityId must be non-null, because before the draw info has set the view up there is nothing to refresh. Second, stopIndex must equal -1, because a running draw must not be disturbed. I also clear prizeList first so the refresh does not show the last draw's prizes a second time. The LuckyRefreshTask class lives in another file, and I still need to check that it reads prizeList the way I expect. A test should check that the buttons change after the balance grows, that nothing happens before the info loads or during a draw, and that no prize dialog repeats.